The cash-box dialog frmAddMovCaja, like several other cash screens (frmMovCaja, frmMovCaja1, frmIngresosDiversos, frmLiquidacionesCajas), imports form classes from other modules only so its catch blocks can pass them to Logger.getLogger. frmVisorVentas comes from the sales package and frmRegistraAnticipos from the credits package. These imports tie the cash module to the sales and credits screens at compile time even though nothing from those screens is used. The dialog should no longer depend on those classes. Its logging should keep working exactly as before, under the same logger names, so any existing log configuration still applies.

Today frmAddMovCaja imports org.elretec.amipro.ventas.frmVisorVentas and org.elretec.amipro.creditos.frmRegistraAnticipos, and it uses neither for anything except logging. The SwingWorker blocks that load the combo models (the one that ends in llenarMoneda, the one that calls llenarTipMovimiento, and the one that sets cmbTipMov's model) each catch SQLException, ClassNotFoundException, InstantiationException, IllegalAccessException and NullPointerException. Every one of those handlers calls Logger.getLogger(frmVisorVentas.class.getName()). The two places that call this.finalize() inside a Throwable catch log through frmRegistraAnticipos.class.getName(). Those are the only references to the two classes, so they are the only reason the cash-box dialog needs the sales and credits forms to compile.

The root cause is probably copy-pasted handler boilerplate from other forms. It left a dependency that means nothing but still has a cost. Touching or moving those forms forces the cash screens to change or recompile, and it blurs module boundaries. The same pattern appears in the sibling cash classes, which also point at frmFacturacion, frmVisorVentasMultiple and frmRptkardexArticulos. This should be cleaned up across all of them consistently, not only in this file.

The obvious fix would be to log under frmAddMovCaja.class.getName(). I'm deliberately not doing that here. Changing the logger name changes which category the messages land in, and any logging.properties level or handler keyed on those names would quietly stop matching. Instead I'll pass the fully qualified names as string literals: "org.elretec.amipro.ventas.frmVisorVentas" and "org.elretec.amipro.creditos.frmRegistraAnticipos". Logger.getLogger(String) returns the same named logger, so runtime behaviour stays identical while the compile-time link goes away. Renaming loggers to the owning class is a separate, visible decision and deserves its own change. Collapsing the catch clauses into a multi-catch would also be tidy, but it is unrelated noise.

There is one edge case with string literals. If someone later renames or moves frmVisorVentas, the literal won't follow, whereas the class reference would have failed to compile. That is acceptable because the name is only a logging category. The literals must match the previous getName() output exactly, package included. For frmIngresosDiversos the value in one block is the frmVisorVentasMultiple name, not frmVisorVentas. Once the usages are gone, both imports come out of this file. The frmCorrelativos, frmListarCajas, frmListarMotivosMovimientos, frmIngreso and other imports stay, since I'm not touching their uses here. In frmIngresosDiversos some catch calls span two lines (frmVisorVentas.class followed by .getName() on the next line), so a simple search will miss them and they need checking by hand.

Beyond the files I'm editing, I still need to look for other places in the cash package that reference these forms only for logging. The aim is for the package to stop importing them altogether. If any class still uses one of these forms for real, for example by opening it, that import has to remain.

There is little to test in behaviour. The main check is that the module compiles without the removed imports. A focused test could trigger one of the failing paths, such as a SQLException during the combo load, with a handler attached to the logger named "org.elretec.amipro.ventas.frmVisorVentas". It would then assert that a SEVERE record arrives there. That pins the logger name so a later tidy-up can't silently redirect the messages.